In the home page search screen, a failed load of a later page, from a network exception or an error response, still leaves the page index advanced. The next load-more then skips a page of results. A failed page fetch should leave pagination where it was, so that retrying loads the same page.

In HomePageSearchActivity, the page index is probably incremented before a load-more request goes out. Neither failure path undoes that. In the network-exception branch the code sets the no-data layout when needed, shows the network_connection_exception toast and returns. In the error callback it sets the no-data layout if results is empty, stops the refreshLayout loading and refreshing indicators and toasts the result message. Each time, pageIndex stays one ahead of the last page that actually arrived, so the next scroll asks for the page after the one that failed.

My fix is to decrement pageIndex in both failure paths, guarded by pageIndex > 1. The guard keeps a failed first load or pull-to-refresh from pushing the index below the first page. That assumes refresh resets pageIndex to 1, which I still need to confirm in the refresh code. I'm choosing this over reworking the code to increment only on success because the change stays small and local to the two failure paths. A test should fail the request for page 2 and check that the retry asks for page 2 again, and also check that a failure on page 1 leaves the index at 1.